In SweeperGame, some local variable names work against the code. The flood-fill reveal reads its list front to back as a queue, but the list is called a stack. The remaining-mines count keeps a throwaway local for the configured mine total. Readers are misled about how cells are revealed. The names should match the behaviour, and nothing the game does should change.

The reveal branch seeds a list with the starting cell and marks it revealed. It then walks that list by index i while j tracks the last index. Unrevealed neighbours of cells with no adjacent mines are marked revealed and appended, and the loop runs while i <= j. That is breadth-first processing, and the existing comment already says the list acts as a queue, yet the variable is named stack. Someone skimming could assume depth-first order and misjudge the order of the returned cells. I'll rename it to queue. I won't swap in an ArrayDeque: the index-based walk with j and the revealed-on-enqueue invariant behind the checkState calls work as they are, and a rename leaves order and results untouched.

In the remaining-mines method, the local remaining only holds config.getNumMines() and is used once. I'll inline the call so the result is simply the mine count minus the number of flagged cells. That applies only when the board exists and the first side has not won. Related files are getting similar renames, such as mines, copy and gameView, and none of them should change behaviour. Existing tests on reveal order and mine counts should pass unchanged. It's worth confirming that a test covers flood-fill reveal and the flag-adjusted count.